The preference-item builder calls in the editor settings pages read awkwardly. Setting a row's title, icon and show/hide condition uses long, uneven method names that say how the value is stored rather than what it is for. Every settings fragment repeats them, so new pages copy the clutter and reviewers have to read past it. I want these builder chains to use short, consistent names for title, icon and conditional visibility across all preference fragments, including the notification page. Each page must look and behave exactly as it does now: same titles, icons, dividers, clickability and hide/show rules.

Today the notification page builds six rows in its item list: two EnumListItems for style and icon, two RangeNumberItems for padding and line spacing, a BundlePrefItem for the icon text and a ToggleItem for the font. Each row takes its title through setTitleRes and its CommunityMaterial icon through setIconTypeface. The last three rows are tied to isIconExpressionCustom, isIconTypefaceCustom and isIconFontCustom through setVisibilityRule. The names themselves are the problem. "Res" and "Typeface" describe how the value is stored rather than what the row shows, and "rule" hides that this is just a predicate for whether the row is visible. Paint, progress colour and position pages use the same chains, so this is a cross-cutting API cleanup and not a change to this one page.

I'm renaming at the call sites to setTitle, setIcon and setVisibleIf. I'm not adding thin aliases and leaving the old names in place, because two spellings for one operation is exactly the inconsistency I'm trying to remove. The methods on the base item classes have to be renamed or replaced in the same change, and the builders must still return the item type so the chains keep compiling. That matters most where a subclass-specific call such as setEnumClass comes after the renamed calls. setDividerVisible and setClickable already read well, so I leave them alone. The same goes for setSummaryRes, which the progress colour page still uses.

One edge case needs a look. If the base class already has, or gains, a setTitle overload that takes a String, a string resource id passed as an int has to resolve to the resource version and not be treated as literal text. The same check applies to setIcon: the icon type must match what setIconTypeface accepted. Visibility behaviour has to stay identical. The text row shows only when the icon expression is custom, the font toggle only when the typeface is custom, and the line-spacing row only when the font is custom. All rows except the font toggle stay non-clickable, and none of them draw a divider.

Every other fragment that still calls the old names has to move over too, or the build breaks. That probably covers more pages than the three I've already looked at. A test should build each fragment's item list and check that titles and icons resolve to the same resources as before. It should also confirm that each visibility predicate still decides whether its row is shown, for example by toggling the notify icon between custom and non-custom values and checking that the dependent rows appear and disappear.